The map selection screen carries casts that do nothing, such as casting the result of a menu lookup to the type it already has. They add noise and trigger redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

In `onCreateOptionsMenu`, `searchItem` and `item2` come from `menu_.findItem(...)` and are each cast to `MenuItem`. `Menu.findItem` already returns `MenuItem`, so those casts add nothing. In the adapter's `getView`, the result of `getItem(position)` is cast to `PoiItem` before its title and snippet are read. This is part of a wider sweep of casts that repeat a type the compiler already knows.

Dropping a cast to the expression's own static type changes nothing at runtime, so behaviour stays the same. The `PoiItem` case needs care, though. It compiles without the cast only if this adapter's `getItem` is declared to return `PoiItem`. If it still returns `Object`, the cast has to stay, so I need to check the override first. Casts that actually narrow a type are real conversions and must not be touched. The check afterwards is a clean build, then confirming that the search and OK menu items still appear and that POI rows show the same title and address.